Coming back to the daily screen from another screen leaves the city sunrise pager without its pages, and the city the user picked is lost. Also, pressing Reload after a located sunrise is shown does not bring back the location retry button. Both should work after a return or reload.

onStart currently does nothing beyond super.onStart(). The comment I am adding says onStop takes the city pages away, so after stop, restart and start, cityPager has no adapter and nothing rebuilds it. I will rebuild in onStart only when cityPager exists and its adapter is null. That check skips the first start, before the pager is set up or while it still has pages, so it is not built twice. I call setupCityPager and then selectCityTab, which should put the pager back on the saved city. Dropping the teardown in onStop might also fix it, but that path probably exists to free the pages, so I leave it alone.

The Reload problem is separate. showSunrise takes locationProgressView out of the flipper. When populateViews runs again, findViewById(R.id.location_progress) probably no longer finds it, and the later location states go wrong. So I look it up only while the field is still null and keep the first reference. The tests should cover both. One picks city 2, runs pause/stop/restart/start/resume, then checks the page count, current item 2 and that Mumbai's page is shown. The other turns GPS off, clicks Reload and expects location_btn_p to appear.